The camera screen test and the gallery screen test each carry their own copy of the same long block. It waits for the save to open the share screen, checks the request code, target and saved file location and name, then answers with RESULT_OK. The two copies have already drifted: the gallery copy polls for any started activity, while the camera copy polls for one started for a result. I want one shared check that both tests use, so the expectations about the saved PNG and the share hand-off stay identical and only need updating in one place.

Today both tests click their capture button and then loop for up to 10000 ms, idling the main looper every 10 ms, until a started activity appears. They take the next started activity for result and assert request code 121 and that its component is ShareActivity. They check that the "Path" extra points into the public Pictures directory under "3D Live Effect" with a name matching 3d_live_ plus date and time and .png. Finally they feed RESULT_OK back so the screen finishes. In GalleryScreenTest the loop condition uses peekNextStartedActivity(), but the value consumed afterwards comes from getNextStartedActivityForResult(). Those probably agree for a startActivityForResult call, but the loop should wait on the same thing it then reads, which is what the camera copy already does.

I'll pull the block into a package-visible static helper on GalleryScreenTest. It takes an Activity, runs the loop on peekNextStartedActivityForResult(), makes all the assertions, sends RESULT_OK, and returns the saved File. The gallery test needs the file to decode the bitmap and check its 100 by 200 size. The camera test can ignore the return value. I'm keeping it a static method on the existing test class rather than making a new utility class, because there are only two callers and the gallery test already imports everything it needs. One ordering shift: in the gallery test the result now goes back before the bitmap is decoded. That should not affect the file on disk, and isFinishing is still asserted last.

In CameraScreenTest, the inline block collapses to a call to GalleryScreenTest.awaitShareOfSavedFile(cs). Its Environment and File imports become unused and go away. I still need to check whether anything else there used them. After this, both tests should still pass and still pin down the request code, the target class, the directory, the filename pattern, and that RESULT_OK finishes the screen.